When launching a market link fails, the fallback page URL carries the original bot URI unencoded in its url parameter. A URI containing characters like & or ? corrupts the query string. The failed link should reach the error page intact, as the error message does.

In the catch block after startActivity fails, the code builds a fallback URL to the marketError.htm page on LoginManager.commonServer. It already URL-encodes the exception message into errorEncoded, falling back to the "CouldNotParse" placeholder if encoding throws. botURI, though, is appended raw after "&url=". A market URI probably contains its own "?" and "&" segments, so the server would split them into extra parameters and the url value would arrive cut short.

I'll encode botURI with URLEncoder using "UTF-8", in the same try block that already encodes the error. I'll start urlEncoded as the raw botURI, so if encoding throws, the old behaviour is kept instead of dropping the value. One case needs care: because the url encoding runs first, a failure there also skips the error encoding, leaving the placeholder. A null error message is probably already what makes that block throw today. A test should check that a botURI containing "&" and "=" arrives at runBrowser percent-encoded, with the error parameter unchanged.